When the user opens the shopping cart without being logged in, logs in later, and the cart then loads, the consult and common cart sections never appear, because their header views were never built. The cart should display properly after a later login. Stale bottom-bar state should not linger between loads.

Right now mCommonView and mConsultView, along with their adapters, are built only in initData, and only when the user is already logged in. If the fragment starts while logged out and the cart data arrives after a later login, the load callback clears mAdapterConsult and friends behind null checks, then tries to add headers for the consult and common sections. Those views don't exist, so nothing shows.

The fix is to build them lazily in the load callback. If mConsultView is null, I call initConsultView and then initCommonView, which probably also creates the adapters. Both views are built together, so checking one is enough. I'll also hide mLlBottom at the start of each load, since the later branches presumably show it again when a section has items. The field comment needs updating to match. A test should start logged out, deliver a cart with consult and common items, and check that both headers appear in order: consult above common.